The subscription product detail screen is missing much of what other product detail screens offer. It shows the rating and review count, but no list of reviews, so nobody can open a review or like one. There is no strip of photo and video reviews, no way to see all reviews, no mystery box contents, and no wholesale price entry. Review media and product asset updates from the view model are ignored. Subscription shoppers should get the same review, mystery box and wholesale price information as other product pages, so they can judge a product before subscribing.

Right now `handleFlowState` only uses part of the review state. On `ShowReview` it toggles `llReview`, writes the average rating and the "ulasan" count, and then drops the review list. `SuccessLikeReview`, `ShowReviewMedia` and `ShowProductAssets` share one empty branch. `showProduct` fills in the name, description, banner and variants, but never reads `mysteryBox` or `wholesalePrices`. The view model already emits these states, so the gap is in the activity. It never binds the data to any views.

I'll follow the pattern the smart retail detail screen uses. It keeps a `ReviewMediaAdapter` with `maxCount = 5`, and its click listener opens `ProductReviewDetailActivity` for a tile and `ProductReviewGalleryActivity` for "view more". Its extras are "detail_product", "key_product" and "key_order_type". I'll pass the same extras, with "subscription" as the order type. I could build a shared component for both screens, but copying the known wiring is less risky. The adapter's comment suggests it shows four tiles plus one that opens the rest, though I should check that against `ReviewMediaAdapter`. All the setup goes into one `initReviewAndBoxSections` call, made before `getDetailProduct` so the adapters are in place when the first state arrives.

For the review list, `ReviewProductAdapter` gets a listener. Tapping the attachment area opens the review detail. Tapping like calls `likeReview` and sets `viewModel.reviewId` first, but only when `AuthRepository.isLogin()` is true. Otherwise it sends the user to `LoginActivity`. `SuccessLikeReview` then just calls `notifyDataSetChanged` on that adapter. `ShowReview` now has two cases. When `isReviewWithMediaOnly` is set, the data goes only to the media strip, and the container is hidden if there are no reviews. In every other case, the existing rating code runs and the list is filled. `ShowReviewMedia` uses `reviewMediaOnly` to decide which adapter gets the media. `ShowProductAssets` replaces the banner images only when the list is non-empty and the pager already holds a `ShowBannerAdapter`. That way an empty asset response can't wipe out the images `showProduct` set.

The mystery box goes in a three-column grid. The section is hidden when the box or its products are null or empty. The expand action is only visible when there are more than 6 products. Toggling `isExpand` switches the label between `collapse_close` and `see_all` and flips the arrow icon. The wholesale row shows when `wholesalePrices` is non-empty, and its label comes from `formatted?.wholesaleStartedPrice`. A click takes the first price's variant id and returns early if there is no id or no product loaded yet. It then passes options, variants and that variant's `maximumOrder` to `WholesalePriceActivity`, falling back to 1. Smart retail opens this screen through a result launcher so it can refresh its cart count. Here I expect a plain `startActivity` to be enough, but that is worth confirming.

I keep the loaded product in `shownProduct` so the click handlers can read it. Before the product loads, "see all" sends id 0, which matches how smart retail falls back. Several things need checking. The layout must contain `rvReviewProduct`, `tvSeeAllReview`, `rvTopPhotoAndVideoReviews`, `photoAndVideoReviewContainer`, the mystery box views, `layoutWholesalePrice` and `tvWholesaleLowest`. The state classes must carry `isReviewWithMediaOnly`, `reviewMediaOnly`, `list` and `assets`. `likeReview`, the `reviewId` field and the string and drawable resources must also exist.

Tests should cover these cases. A media-only `ShowReview` must leave the rating row and list untouched. Exactly 6 box products hide the toggle, and 7 show it. A wholesale click with no prices does nothing. A like while logged out opens login and does not call `likeReview`. An empty asset list keeps the existing banner.